In the diary list, the "N days ago" label can show one day too few when a daylight saving change falls between the diary's date and today. For example, a three-day-old diary may be labelled as two days old. The count should always match the calendar days.

Right now the day difference is the gap in milliseconds between todayDate and diaryDate, integer-divided by the milliseconds in a day. Both dates are reparsed from "yyyy_MM_dd", so each sits at local midnight. If a daylight saving transition falls between them, the gap can be an hour short of a whole number of days, and truncation then drops a day. That changes the time_08 count, and it can also pick a different branch, since the code checks betweenDay > 1. I'll divide by the day length as a double and round the result before casting to int. An off-by-an-hour gap rounds to the correct whole day, and negative values for future dates still round the right way.

I could compute calendar fields instead, but rounding is the smallest fix and keeps the existing comparisons unchanged. The same truncating division in SearchAdapter's diff needs the same fix, along with updated comments. A test should pick a time zone with daylight saving and set the dates on either side of a transition. It should check that both three days in the past and a future date give the correct count.